Tapping the soft keyboard's action button (Send/Done) in the custom stamp text field does nothing; only a hardware Enter key submits the stamp. Users on touch keyboards expect the action button to send their custom stamp, just as a key press does.

In StampFragment's onEditorAction, the code only acts when event is non-null, and then only on ACTION_DOWN, calling customStampListener.onClick(null). When the soft keyboard's action button fires, Android passes a null event, so the handler returns false and nothing is sent. That is the cause. The key-down filter exists so one physical key press, which delivers both down and up, does not send the stamp twice. That filter has to stay.

I fold the two checks into one condition: submit when event is null or the action is ACTION_DOWN. A null event from the action button arrives once per tap, so it cannot double-send. Key-up is still ignored and still returns false. The chat fragment's onEditorAction has the same gap, so I give it the same condition. A test should check three things: an editor action with a null event calls the listener once and returns true, a key-down submits, and a key-up does not.